When the virtual keyboard screen tears down its dialogs, only some of them are closed. The guide, loading and settings dialogs can stay open or keep a stale reference, which risks window leaks and crashes once the fragment is gone. All of them should be dismissed.

Today `dismissDialogs()` in `VirtualKeyboardMainFragment` handles `gameDialog` by dismissing it if it is showing and, probably, clearing the field, and it may handle other dialogs further down. It never touches `guideDialog`, `loadingDialog` or `settingsDialog`. Those stay attached to the activity window when the caller expects everything closed, and the fields keep references that can leak the context or be reused after the window is gone.

I'll handle each of the three fields the same way as `gameDialog`: skip it if null, dismiss it only if `isShowing()` is true so there is no call on a hidden dialog, then set the field to null either way so later code recreates it fresh. A shared helper would cut the repetition, but inline blocks match the existing style and keep the change small. A test should check that after `dismissDialogs()` each of these dialogs is no longer showing, that each field is null, and that calling it twice, or with no dialogs created, does not throw.